The chart-building method in the comparison result screen is hard to read. Its local variables are called str1, str2, str3, arr1 and avg, so you cannot tell which string holds the series definitions, which holds the legend, and which holds the max/min average reference lines. It also has a leftover cast, a needless toString(), and substring calls that cut zero characters. I want this method cleaned up so the next person can follow how the script passed to the WebView is put together. The generated script and the log output must stay exactly the same.

Right now the method goes through DuibiData.getData().getDuibiList(). For each record it adds one series object to str1: a name made from the index and the escaped time, a line type, and 24 integers parsed from the lu…lr fields. It collects each record's average in avg and puts the escaped time into arr1. After the loop it takes the max and min of the averages and builds two more 24-point reference series in str3. It appends str3 to str1 and closes the array. It then builds the legend in str2 from arr1 plus the two average labels. Finally it passes both strings to the page's test function through webView.loadUrl on the UI thread.

The logic itself is fine. The problem is that nothing in the names says what each piece is. I'll rename str1 to seriesStr, arr1 to timeArr, avg to avgList, str3 to avgLineStr and str2 to legendStr. Each name then says which part of the chart call it feeds. The comment that explains why the series array is closed directly should mention avgLineStr instead of str3, so the comment and the code still agree.

There are some small cleanups in the same method. The cast to (Duibi) on the list element is probably redundant, because the list holds Duibi objects; elsewhere a new ArrayList<Duibi> is handed to setDuibiList. The .toString() on duibi.getTime() can go if getTime() already returns a String, which is likely since the same value is passed to toScriptText for timeArr.put without conversion. I'll check the getter before dropping it. The two substring(0, length() - 0) + "]" calls keep the whole string, so a plain += "]" does the same thing and stops hinting that a trailing comma is being trimmed.

I'm keeping the LogUtils tags "str1---", "str2---" and "str3---" exactly as they are, even though the variables are renamed. Anyone grepping logs for those tags will still find them. The escaping also stays the same: the \\' sequences and the toScriptText calls are what keep the quotes inside the two single-quoted arguments from breaking the outer literal. The legend still ends with a comma before its closing bracket, as it does now. This refactor leaves the empty-list behaviour of Collections.max as it is. Changing that would be a separate, behavioural change, and I don't want to mix it into a rename.

Beyond this file, the same cleanup applies to nearby activities, and it is purely cosmetic there too. In the record-picking screen, onItemClick's i and l become position and id, the response string Data becomes responseBody, and the loop's JSONObject j becomes record. In BingliResultActivity, LoginData becomes responseBody, wrong becomes msg, and the chart script str becomes chartScript. In FindYangxingXueweiActivity, the handler's map m becomes frame, and the click handler uses position and id. None of these should change what gets logged or loaded.

To test this, I'd give the method a fixed list of two or three Duibi records with known lu…lr pairs, averages and times, and capture the script string. It should be identical character for character to what the current code produces. That covers the series names with their index prefix, the 24 data points per record, the max and min reference lines, and the legend entries with their trailing comma. A time containing a single quote is worth including, to confirm that escaping still happens in both the series name and the legend.